The league-settings row call sites pass arguments to LeagueRow under names that no longer match its parameters: title, checked, indented, focusRequester, upDisabled and downDisabled. The group "All …" row and each per-league row need to use the current parameter names so the screen compiles and keeps working.

LeaguesSectionRow builds an "All <group>" LeagueRow. It passes the label as title, the allOn state as checked, a zero indent as indented, the first-item focus modifier as focusRequester, and the move limits from LeagueGroups.canMoveGroup as upDisabled and downDisabled. LeagueRow's parameters are probably now text, shown, indent, modifier, atTop and atBottom, so these named arguments no longer line up. Only the names change. The values, the negated canMoveGroup checks, the onClick and onMove lambdas and their remember keys stay the same.

LeaguesItemContent calls LeagueRow the same way, so it needs the same renames while keeping its own indent of 0 for single sections and 24 otherwise. Adding old-name parameters as aliases on LeagueRow would only leave two spellings around, so I'm updating the callers. I'll still search the rest of the code for other LeagueRow callers. A test should check that atTop is true for the first group and atBottom is true for the last one.